The collection, remove-collection and add-comment callbacks in InformationP name their CollectionBean parameter `agreeBean`. That is misleading, since these calls have nothing to do with "agree" actions. The parameter should be named to match what it actually receives, so readers aren't confused about the data flowing through.

In InformationP, three DataCallback<CollectionBean> anonymous classes, for getCollection, getDelCollection and getAddComment, each declare onSuccess(CollectionBean agreeBean, int n). The name was probably carried over from an agree/like handler. None of the bodies reads the parameter. They only call informationListener.setCollect(type), setDelCollect(type) or setComment(). So the name is pure noise that suggests the wrong response type. I'll rename it to a neutral `result` in all three places. A name like collectionBean would fit two of them but reads oddly for the comment post, which also receives a CollectionBean.

Because the parameter is unused and local to each override, the rename changes no behaviour or signature. Nothing else in the project needs updating. No new test is really warranted. At most, the existing behaviour stays pinned: a successful collect calls setCollect with the type, a successful delete calls setDelCollect, and a successful comment calls setComment.